Several list data models name their method parameters in UpperCamelCase: ProviderList, Providers, UserList, Users, ServiceList, Services. That breaks Java naming conventions and makes parameters look like type names. They should use lowerCamelCase, and nothing else about the classes should change.

In ProviderDefaultListDataModel, the constructor takes ProviderList and passes it to mergeProviderList. That method takes Providers, stores it in mProviders and sorts it with mComparer. UserDefaultListDataModel and ServiceDefaultListDataModel use the same capitalized names, though their constructors assign the list directly instead of calling the merge method, and their javadoc @param tags repeat the capitalized names. Because these names read like class names, a line such as mProviders = Providers is harder to scan. Each parameter should become providerList, providers, userList, users, serviceList and services.

This is purely a rename of local parameters. Java callers pass arguments by position, so call sites compile unchanged and the public signatures stay the same. The sorting and the UIListDataEvent firing are not touched. I have to change every use inside each body and update the javadoc @param names to match, so doc tooling does not flag stale tags. Other data model classes probably share the convention, so a search for similar capitalized parameters is worth doing. No behaviour test is needed. A successful build and the existing tests passing are enough.